The tips code is hard to follow because names say the wrong thing. The click handler that opens a tip's preview screen copies every field into a local, reads a counter it never uses, and casts the listener to the type it already has. Its doc comment points at a list named for URLs, though that list holds the tip paragraphs shown on the preview screen. Tidy this up, with tap behaviour unchanged.

Today onClick in PreviewClickListener copies adapter, previewUrl, title, nativeAd, cpaTitle and cpaUrl into locals of the same names. It reads PreviewList.openCount into a variable nothing uses. It casts adapter.listener to ActivityList.PreviewHandler, although the field is already declared as that type, so the cast can never fail, despite the comment saying it might. I drop the copies, the unused read and the cast, and build the Intent from listener.activityList directly. With no listener set, a tap still does nothing. The extras, the index, and the choice between handing off to the AdManager and starting the intent at once all stay as they are. Reading the fields directly is equivalent because onClick never reassigns them.

Across the project I'm renaming SplashActivity.previewUrls to tipParagraphs. PreviewList splits each entry on "//" into paragraph items, so the list never held URLs. This class only refers to it in the constructor's doc comment, which I update. The same list is also written in ConfigTask and TipsScreensTest and read in PreviewList and SplashActivityTest, and all of those need the new name or they won't compile. I'm doing the related renames in the same pass: AdListAdapter.clickHandler, SplashActivity.configLoader and the ConfigListener parameters. Behaviour doesn't change, so the existing tests are the check. TipsScreensTest and SplashActivityTest should still pass after switching to tipParagraphs. A test that taps a card should confirm the intent carries the same extras as before.